In `HandlerRegistry.findHandler`, the local variable holding each candidate action handler has a cryptic two-letter name. It should get a descriptive name so the lookup loop reads clearly to whoever maintains it. The lookup behaviour must not change.

`findHandler(int id)` declares a local `ac`, initialised to null. If `handlers` is null or empty, it fills the list. It then iterates over `handlers`, casting each element to `ActionHandler`, and returns the first one whose `accepts(id)` is true, or null if none accepts. The name `ac` tells a reader nothing, and in an action-handling class it could easily be misread as something else. So I am renaming it to `handler`, which matches the `ActionHandler` type and the `handlers` list it comes from.

This is a pure rename within one method, so the null checks, the population step, the iteration order and the null return stay exactly as they are. The variable is local, so no callers are affected. I could also move to generics or an enhanced for loop. I'm leaving that out to keep this a rename with no behaviour change. Existing tests of `findHandler` should pass unchanged: the first accepting handler is returned, and null comes back when none matches.